On the outpatient payment screen, some failure paths leave the progress spinner running with no feedback. This happens when the server answers the save-payment-record request with a non-success result, or with JSON that cannot be parsed. It also happens when the follow-up status check comes back unsuccessful. The user is stuck looking at a spinner and cannot tell that anything went wrong. Every failure should dismiss the dialog and tell the user that saving the payment record failed. Separately, the stream used to fetch the payment transaction number is not closed when the fetch throws, and it should be.

In the handler branch that processes the save-payment-record response, the code parses JSON and only acts when the result indicates success, either launching a payment flow or calling initWechatConfig. When the result is not success, the if simply falls through. When parsing throws a JSONException, the catch block is empty. Only the outer else, for the missing-response case, shows "保存支付记录失败！". So two of the three failure routes leave the progress dialog up and say nothing. I'll give both the non-success else and the JSONException catch the same treatment: stopProgressDialog() followed by Utils.show with that message. That keeps the wording consistent with the existing branch.

The later branch that shows the fail view when the result is not success also leaves the dialog spinning. I'll add stopProgressDialog() there before making fail visible. I'm not adding a toast in that branch, because the fail view is already the user-facing signal. Its JSONException catch probably has the same gap, and I should check it while I'm there.

In the method that requests the transaction number, the InputStream is declared inside the try. If the read loop throws, the stream is never closed. I'll hoist `is` above the try, initialised to null, and close it in a finally that null-checks and swallows any close exception. I'm keeping the finally rather than switching to try-with-resources, in case the project targets older Android levels. The handler message still goes out with tn as null on failure, which is unchanged behaviour.

A test should feed a non-success response and malformed JSON into the save-record path and assert that the dialog is dismissed and the toast appears. It should also check that a non-success status result hides the spinner and shows the fail view.